The points callbacks in the skin purchase screen use placeholder parameter names like arg0. This makes it hard to tell which string is the currency name and which is an error message. We want these names to say what they hold, so readers can follow the purchase and failure flow without looking up the callback interface.

SkinPayActivity implements the points-update callbacks twice. One is the anonymous UpdatePointsNotifier passed to spendPoints. The other is the activity's own getUpdatePointsFailed. Both take their strings as arg0. In getUpdatePoints, the first string is the currency name, but the name hides that. In both failure methods, arg0 is the failure text that gets joined with R.string.error_net_work and passed to showError. I rename the first string to currencyName and the failure parameter to error. The failure parameter has to stay final because the posted Runnable captures it.

This is a pure rename. The handler posting, the dlg.dismiss call and the message building keep the same behaviour. The other anonymous classes in the file still need a check so that no inner reference to arg0 is left behind. The companion screens get the same treatment for consistency: onItemClick parameters in the grid activity, and generic locals and catch variables elsewhere. There is no behaviour for a test to pin beyond the failure message still reading as the error text followed by the network error string.